New comments and replies are sent with an empty string where the add-comment request expects the commenter's current IP. The server gets no address for any comment posted from the app. Comments should carry the device's own IPv4 address, in the add-comment screen and in the comment field on the comments screen alike.

Today AddCommentViewModel calls repository.addPostComment with the cookie, "add_comment", the post id, the content and comment_parent, then passes "" as the last argument. The comment screen's view model does the same. So the current_ip field is always blank. I want one small top-level function that both view models can call. It walks NetworkInterface.getNetworkInterfaces(), flattens each interface's addresses, and takes the first address that is not a loopback address and is an Inet4Address. It returns that address's hostAddress.

Enumerating interfaces can throw, or can return nothing. So I wrap the lookup in runCatching and fall back to "", which is exactly what the server gets today. A device that is offline or has only IPv6 still posts its comment. Being a top-level function means CommentScreenViewModel can use currentIp() too. That call site also switches to the repository's renamed named parameters. A test should check that the result is either "" or a dotted IPv4 address, never a loopback address.